Toast messages are raised through several different ToastUtils classes that live in different packages. Each offers its own set of method names: showRes and showText in one, showTextRes and showText in another. The result is duplicated helpers, and callers have to remember which variant fits a resource id and which fits a string. We want one shared toast utility used by all modules, with a single overloaded way to show a message. Each screen, including the main activity, should use it, and the messages users see should not change.

The main activity imports the toast helper from com.dorrador.bigbang.ocr.common.utils. It uses showRes for the "swipe again to exit" string resource, and showText for the Bugly "latest version" string and the network-error message it fetches through ResourceUtils.getString. Other modules behave the same way with their own copies. The login binding uses app.shared.base.core.common.util.ToastUtils with showTextRes, and the folder dialogs and share listener also call showRes and showText. The split between method names exists only to tell a resource id apart from a string. An overloaded show that takes either an int or a CharSequence removes that distinction, so I am pointing every caller at app.common.ui.ToastUtils. I am not adding forwarding shims to the old classes, because keeping the old names would let the inconsistency grow back.

For this file, the work is swapping the import and renaming the three call sites to show. I leave the back-press timing alone: the 2000 ms window and the lastBackPressTime update stay as they are. I keep passing ResourceUtils.getString(...) as a string rather than switching to the resource overload, so the behaviour matches today. Still to check: whether Beta.strToastYourAreTheLatestVersion is a String, which decides which overload it resolves to, and whether the old utility classes have any remaining users before they can be deleted. A test should check that show(int) and show(CharSequence) produce the same text as the old methods did, and that a second back press within the window still finishes the activity.